When the calendar screen loads history items, the background task adds events to the calendar view and the shared history list from a worker thread. UI and list updates should happen on the main thread, with the same result for the user. Touching the view off the main thread can crash the app or leave the calendar drawn wrong.

The History AsyncTask's doInBackground checks the user status. It skips users whose status matches the tehnolog or montagnik strings. For everyone else it builds an Event with the colorPapka color, the ass timestamp and the todoObgect. It then calls calendarView.addEvent and listH.add right there, on the background thread. onPostExecute only calls super, and the class comment says it adds nothing. The cause is that view mutation and list mutation happen off the UI thread.

I'll keep building the Event in the background and hold it in a field. onPostExecute then adds it to calendarView and listH only when it is non-null. That covers the skipped-status case and the case where an exception in the try block leaves it unset. I'm not changing the Bitmap result type. doInBackground still returns null, so the event travels in a field and the signature stays put. The class comment needs updating. getActivity() is still called in the background, which could probably be null after detach. The exception handler likely catches that, but it's worth a check. A test should confirm that events appear on the calendar for non-excluded statuses and never appear for excluded ones.